Several polling screens each keep their own flag that says whether the screen is in the foreground, and each sets and clears it by hand in onResume and onPause. The names and upkeep are duplicated across activities. Screens should share one foreground state, so a late server reply never restarts polling after the user has left.

In this activity, isScreenResumed is a private field. It is set to true in onResume before getData runs and set back to false in onPause, where countDownTimer is also cancelled. The same bookkeeping shows up in the route search, reservation status, favorites and bus dynamics screens, sometimes under the names isPolling or pollingActive. Their timer-start code returns early when the flag is false. I'd rather not keep eight copies of this, so I'm moving a protected isScreenResumed into VIBaseActivity. Its own onResume and onPause will maintain it. Each subclass then drops its field and the assignments, and the checks in the other screens read the inherited field.

This only holds if every override still calls super.onResume() and super.onPause(). The ones I'm touching do, but the screens that aren't part of this still need a look. Screens that start polling in onPostResume run after onResume, so the flag is already true by then. A test should check that a reply arriving after onPause does not start the 25 s timer, and that returning to the screen polls again.